The CMS controller does not build, so neither the self-published article query nor the play-time check behind the publish dialog can run. Its requests for a user's own article on a game, and for how long a user has played a game, refer to message types and a user-info accessor that do not resolve. The request messages also carry no fields, so even a built request would send an empty body. I need these calls to compile and send the game id, plus the user id for the play-time query, so the server answers for the right game and player.

Right now querySelfPublishedArticle and checkShowPublishDialog build their request as CmsExt.SelfPublishedArticleReq, and querySelfPlayGameTime builds CmsExt.SelfPlayGameTimeReq and expects a CmsExt.SelfPlayGameTimeRes in onResponse. The message classes in pelbevio.nano are top-level classes whose names contain a dollar sign, not members nested in a CmsExt type. The file already imports `CmsExt$PublishArticleReq`, `CmsExt$PublishArticleRes` and `CmsExt$SelfPublishedArticleRes` in backtick form, so the cleanest fix is to import the two request types and the play-time response the same way and use the backticked names. I considered adding a CmsExt holder with nested types, but that would give the same messages two naming styles in one file.

The name fix alone is not enough. Both request classes currently declare no fields: writeTo emits nothing and mergeFrom skips every tag. So `this.gameId = gameId` and `userId = ...` would have nothing to assign. SelfPublishedArticleReq needs a long gameId on field 1. SelfPlayGameTimeReq needs gameId on field 1 and userId on field 2, numbered in the order the code sets them. Both are int64, are written only when non-zero, are reset in clear(), and are read back from tags 8 and 16. I'll also add the usual emptyArray helper.

The user id currently comes from getUserInfo().getUserId(), which does not resolve. UserPush is switching to getUserInfo().getId() for the same value, so I'll use getId() here too. If there is no logged-in user, the id is probably 0, and then userId is simply left out of the request. A test should pin down that a request with both ids set encodes tags 8 and 16 and parses back to the same values, that zero values encode to an empty message, and that unknown tags are skipped without losing the known fields.